In the alarm event list, alarms with status 6 (invalid) show whichever status badge the recycled row last had, such as "processing" or "completed". Invalid alarms should show neither badge, so the list stops giving them a misleading status.

Right now the binding switches on `getAlarmStatus()`. Each handled case sets the visibility of both `tvProcessingStatus` and `tvCompleted`, and the existing comment says so explicitly. Status 6 has no case. Because rows are recycled, an invalid alarm inherits whatever the previous item bound into that row: a completed alarm's `tvCompleted`, or an in-progress alarm's `tvProcessingStatus`. The fix is a `case 6` that sets both views to GONE, which follows the pattern of the other branches.

I could add a `default` branch instead, but codes I don't know about might deserve different handling, so I'm limiting this to 6. Unlisted codes still keep the recycled state, and I'll update the comment to say exactly that.

A test should bind a row first with status 5 and then with status 6, and assert that both views end up GONE.